In the protected-file restore flow, the local variables that hold a file name taken from a path have names that are unclear or misspelled. One is `novoce`, used for the clashing name shown in the same-name prompt. Another is `controlNamse`, repeated in three places, for the name given to the restored file item. A reader cannot tell what these values are without tracing them back. I want descriptive names that say what each value means, so the restore and rename logic is easier to follow and to maintain. Behaviour should not change at all.

In the same-name handling of the protected-file restore, the code takes the last path segment of `protect_restore_rename_file_path` (everything after the final "/") and stores it in `novoce`. That value fills the second placeholder of the `protect_file_restore_tip` message in the `CustomDialog` built when `restoreDiaog` is null. Further down, in the branch that runs when the user picks a choice and again in two later blocks, the code derives a name the same way and stores it in `controlNamse`. That is the name from `protect_restore_rename_file_path` in one place and from `source` in the other two. It is then passed to `setFileName` on the first `fileItemsList` entry, just before that entry's backup status is reset and `rename()` is called. Neither name says what the value is, and the misspelling makes searching and review harder.

I'll rename `novoce` to `clashFileName`, since it is the name that clashes with an existing file and the user is asked about it. I'll rename each `controlNamse` to `restoredFileName`, since it becomes the displayed name of the restored item. I could pull the repeated substring-after-last-slash into a small helper, but that would change the shape of the code, and here I only want clarity with no possible behavioural difference. So I'm keeping the expressions exactly as they are. The three `controlNamse` variables are each local to their own block, so giving them the same new name causes no shadowing or clash. I also need to check that none of the new names collide with a field or another local in the same scope. `clashFileName` is declared final because the dialog's anonymous listeners may capture it, and it has to stay final.

I'm leaving `restoreDiaog` alone even though it is also misspelled. It is probably a field used across the class, and renaming it would reach well beyond this flow. That's better done as a separate change. The edge cases stay as they are: a path with no "/" still gives the whole string, because `lastIndexOf` returns -1 and the substring starts at 0. The existing `fileItemsList.size() > 0` check still follows the earlier `get(0)` call.

Every use of each old name sits in the blocks I'm editing, so no other file needs to change. A compile is the main check. Beyond that, a quick manual restore with a name clash should confirm that the prompt still shows the clashing name and that both the rename and merge choices still set the expected file name on the restored item.